The step counter screen is full of pointless casts. Every place that hands a formatted string to the mixed-size text view wraps the `getString` result in `(CharSequence)`. `getString` already returns a String, and a String is a CharSequence, so the cast adds nothing. It makes long calls harder to read, and it likely draws redundant-cast warnings.

I want those casts gone: in the hourly rows, the compare-with-yesterday header and the step-target header. The screen must look and behave exactly as before in both the authenticated and unauthenticated states. This is part of a wider redundant-cast cleanup.

Today this fragment calls `setMixedText` eight times, and each call wraps its first argument in `(CharSequence)`. Four calls are in the hourly list item binding. There is a km and a metre variant, each with an authenticated and an unauthenticated colour branch, all formatted from `steper_count_data_km` or `steper_count_data_m`. Two calls are in the compare-with-last-day block, which uses `steper_count_compare_last_day_result`. The last two are in `refreshTotalHeader`, which uses `steper_count` with `stepTarget`. In every case the value is a `getString` result, which is a String, so the cast is a plain upcast with no runtime effect.

The need is purely readability and warning noise. The calls are already long, with font sizes from `CommonUtils.spToPx` and two colour lookups each, and the cast sits right at the front. It is probably reported as redundant by the IDE or lint. The same sweep is happening elsewhere in the codebase, for example the `(Context) this` casts around `ActivityTracker.getInstance` in the base activities. So doing it here keeps the project consistent.

The one thing I must confirm before dropping the cast is the overloads of `setMixedText` on the rich text view. If it only accepts a CharSequence first argument, removing the cast is a no-op for the compiler. If it also has a String overload, the call would bind to that overload without the cast, and the two could behave differently. That still needs a look. If such an overload exists and differs, I keep the cast there or reconcile the overloads instead. Assuming there is a single CharSequence signature, the change is mechanical.

I am deliberately not doing the bigger cleanup that the code invites. Each authenticated/unauthenticated pair differs only in the two colour resources. The km and metre branches differ only in the string resource and the distance value. These could collapse into one call with chosen colours and format. That is a behavioural refactor with its own risk, and it would mix with a change meant to be trivially reviewable. I also leave the explicit `new Object[]{Math.abs(crossCount)}` array passed to `getString` alone. It is equivalent to varargs but not a cast, so it is out of scope. The format arguments, the `+ ""` concatenation on `calcEnergy`, the colours and the font sizes all stay untouched.

Beyond this file, the related cleanups in other classes follow the same idea. Each of those needs its own check that the parameter types accept the uncast value without changing meaning. For this fragment, nothing else has to change: no imports depend on the cast, and no callers are affected because the method signatures here are unchanged.

For verification, the primary check is that it compiles and that overload resolution for `setMixedText` is unchanged. On screen, I want the hourly rows, the left header and the right header to render identically in both the authenticated and unauthenticated states. That means the same text, the same 22/12 and 22/18 size split, and the same colours. A test, if one exists around this view, should pin down that the text handed to the mixed text view equals the formatted resource string for given steps, distance, energy and target. That way a future accidental overload switch would show up.